When a player rotates the screen while the payment result page (WebDialog) is open, the dialog should still be showing afterwards, with exactly one result page inside it. It must not close, and it must not pick up a second copy of its child page. A rotation should leave the payment flow exactly as it was.

The dialog fragment is retained, and its child page is retained too. After a recreate, the following goes wrong. onViewCreated adds a fresh child whenever the container view exists, even though the restored child is already in the container. onAttachFragment appends the child to the attached list a second time. The old dialog's dismiss message fires once the activity is recreated and removes the retained fragment. Also, show() treats any fragment under the same tag as itself, so a new instance could just call showDialog because of an unrelated one. I'll only create a child when findFragmentById on the container is empty. I'll skip list entries that are already present. In onDestroyView I'll clear the dismiss message for retained instances. In show() I'll compare the fragment found by tag to this. BaseFragment needs the same two guards.

The test builds an Activity with Robolectric and shows WebDialog on pay.html. It idles the main looper, recreates the activity, and looks the dialog up by tag. It then asserts the dialog is showing, that getChildFragmentManager holds exactly one fragment, and that getChildFragments has exactly one entry. Checking both counts separately catches each duplication path.